The factory that supplies the Adjust repository has no way to be constructed. It holds context, logger and environment providers but offers no constructor or creation entry point. Because of that, the dependency graph cannot wire it up, and nothing can obtain an AdjustRepository through it.

Right now AdjustRepositoryModule_ProvideAdjustRepositoryFactory declares private provider fields for Context, Logger and Environment. Its get() pulls fresh values from all three providers in argument order on every call. But nothing assigns those fields. With no constructor taking them and no static entry point, the component code cannot build the factory, and get() would see unset providers. It follows the shape of a Dagger-style provider factory, so callers expect a constructor plus a static create method that takes the same providers.

I'm adding a public constructor that stores the three providers in the same order get() uses them: context, logger, environment. I'm also adding a static create that just delegates to it, matching the usual factory convention that the wiring code probably calls. Whoever builds the component still needs a look to confirm it uses create with that argument order. A test should build the factory via create with stub providers. It should check that get() reads from each one, and that get() still pulls fresh values from each provider on every call.